The data binding mapper is hard to read. Its locals carry generic, type-derived names such as arrayList, appCompatTextView, appCompatTextView2 and scaleRatingBar. For the rate dialog binding, nothing in the code says which bound view is which button, icon, rating bar or text. The comments also point at methods by short letters like b() and w(), which match nothing a reader can find. The mapper should read clearly and its comments should point at real method names, so that anyone tracing how a layout becomes a binding can follow it. Behaviour must stay exactly the same.

At present, getDataBinder looks up the layout id in layoutIdMap, checks the view's tag, and for the rate dialog maps the bindings into a seven-slot array. It pulls out six children by index and passes them to the MpDialogRateBinding constructor. The locals are named after their types, so appCompatTextView, appCompatTextView2 and appCompatTextView3 can't be told apart without counting slots. collectDependencies builds a list called arrayList. The class comment and two inline comments refer to b() and w(), names that match no method on the class or the binding.

I want to name each local for its role, in the same order the constructor takes them. Slot 6 becomes btnLater, slot 5 btnRate, slot 1 imgIcon, slot 4 ratingBar, slot 2 txtHeading and slot 3 txtMessage. The view types fit these names: three text views plus a button for the actions and text, an image view for the icon, and a ScaleRatingBar. The list in collectDependencies becomes mappers. In the comments, b() becomes getDataBinder(), since the note about values 1 to 4 choosing a branch and about unknown ids returning null plainly means this method. w() becomes requestRebind(), since the comment describes the first rebind after the dirty flags are set to -1. I'm renaming in place and leaving the method and field names alone. layoutIdMap, mDirtyFlags and the sIncludes access may be referenced elsewhere, and this task is about readability, not API shape.

The risk is in the renames themselves. The slot indexes must not move, and the constructor must still get its arguments in the same positional order. Swapping txtHeading and txtMessage would still compile, because that pair shares a type, but the views would be wired wrong. I keep every cast and index exactly as it is and only change the identifiers. The ordering of mDirtyFlags, the setTag(null) on the root LinearLayout and the keyed tag stay the same. The same kind of cleanup is going on in neighbouring activities, such as DetailTopicActivity and PermissionActivity, but each file stands on its own, and nothing outside refers to these locals.

For testing, behaviour shouldn't change at all, so a check that inflates the rate dialog should confirm the following. The heading and message text views are the ones at slots 2 and 3. The later and rate buttons are the ones at slots 6 and 5. An unknown layout id still returns null from getDataBinder. collectDependencies still returns exactly one mapper, the base-adapters one.